In the ZeusLock response parsing, failures reach callers as bare negative numbers (-11 through -18), passed both to the operation callbacks and to GetErrorStringUtils.getErrorMsg. The library already has a shared ErrorConstants class with named codes such as LOCK_CRC_CHECK_FAIL and KEY_INVALID, but this class does not use it. Readers must guess what each number means, and the codes can drift from the shared definitions. Error reporting here should use the library's named error codes, with every caller still receiving exactly the same values and messages as today.

In parseData, ZeusLock checks each response and reports several kinds of failure. A bad checksum calls notifyOperateFailure(-11). An empty or missing payload on a valid checksum calls notifyOperateFailure(-12). During add-admin, a status byte of 7 reports -13 and a status byte of 1 reports -14 to mAddAdminCallback. Admin unlock and calibrate report -15. User unlock reports -17, and -16 in the other branch. A status byte of 10 reports -18 to both the user and admin unlock callbacks. Each callback also gets the message from GetErrorStringUtils.getErrorMsg, called with the same literal.

Nothing is broken at runtime. The problem is that these numbers are meaningless on their own. The debug logs next to them already use names like LOCK_CRC_CHECK_FAIL, KEY_INVALID and LOCK_IS_NOT_SETTING_MODE, so the intended meaning exists but lives only in log strings. ErrorConstants is the library's shared home for these codes. The fix is to import it and replace each literal with its constant: -11 becomes LOCK_CRC_CHECK_FAIL, -12 KEY_INVALID, -13 LOCK_IS_NOT_SETTING_MODE, -14 LOCK_GET_AESKEY_FAILED, -15 LOCK_ADMIN_CHECK_ERROR, -16 LOCK_INVALID_USER_TIME, -17 LOCK_UNLOCK_FAIL and -18 LOCK_NO_POWER. The constant must go in both places, the callback code and the getErrorMsg argument, so the code and its message cannot come apart.

I am choosing plain int constants over an enum or typed error objects. The callback interfaces such as addAdminCallback, adminUnlockCallback, userUnlockCallback and calibrateTime take an int code. Changing that would ripple into every implementer and app that uses the library. GetErrorStringUtils also takes an int. Named int constants improve readability without touching any signature.

The main risk is a wrong mapping. Before substituting, I need to open ErrorConstants and confirm each constant really equals the literal it replaces. If LOCK_NO_POWER were not -18, for example, app code that compares against raw numbers would silently change behaviour. The log messages support my mapping, but the constant values are what count. The trailing -1 arguments and the empty string in the add-admin callback are not error codes; they stay as they are. I also leave all branch conditions unchanged: the checksum test, the status-byte comparisons against 7, 1 and 10, and the mOperateCommand checks. This is only about naming what is reported, not when it is reported.

The surrounding file may still contain other bare negative codes outside these branches. It is worth scanning for them, and where ErrorConstants already has a matching name I can apply the same treatment. Where it has none, I would rather leave the literal alone than invent a new constant as part of this cleanup. No other files need to change, since ErrorConstants already exists and the import is the only new dependency.

A test should feed parseData responses that trigger each branch and check the exact int delivered. Those branches are a corrupted checksum, an empty payload, add-admin status 7 and 1, the admin-check failure for both admin unlock and calibrate, the user unlock failures, and status 10. Each code should equal both the ErrorConstants value and the old literal, and the message should equal getErrorMsg of that code. That pins down that the change is purely cosmetic and that callers see identical results.